ImageSlot's fields have vague names: primary, secondary, visible, count. The worst is visible, which is true when the step is still locked. This misleads anyone who reads the level summary panel or the totals footer. The names should say what each field holds.

The summary panel walks the list of ImageSlot entries. It prints a level heading whenever entry.primary differs from the previous level, then builds an InfoPanel from secondary, index, visible and count. Campaign fills those fields. visible comes from ScaffoldStep.isBelowPercent, so it really means "locked". count comes from ScaffoldStep.percentAt, which is the percentage needed to unlock the step. The footer's comment even has to explain that it counts entries whose visible flag is false.

I'm renaming the fields to campaign, step, locked and requiredPercent. I'm not inverting the boolean, so each value and every call site keeps its meaning, and a plain rename of all readers and writers keeps behaviour the same. That covers this panel, Campaign.buildEntries, and CampaignFooter, where the comment also gets updated. The heading logic, and its rule that a level's entries must sit next to each other, stays as it is. Any test should check that the headings, the InfoPanel arguments and the unlocked count are the same as before.